The downloading list misbehaves in several ways. In edit mode, ticking one row doesn't show up on that row alone: every checkbox follows a single select-all flag. Picks also survive entering and leaving edit mode. Once the list is scrolled, the live progress refresh writes sizes and progress for the wrong files. It can also leave a row's click pointing at another row's checkbox. Some sizes, such as a whole number of megabytes, crash the page while the size text is built. Each row should show its own pick and its own file's progress, and no size should crash. The finished list needs the same fixes.

Right now getView inflates a fresh row every time and stores a new ViewHolder in the shared `holder` field and in the view's tag. It then sets the checkbox from `checkAll`. Single picks go into `delectMap` by position, but the box ignores them. Every row is drawn checked or unchecked together, and a single pick only looks right until the next rebind. I'll draw each box from `delectMap.containsKey(position)`. After selectAll fills the map with every index, all boxes still show checked, so `checkAll` is no longer needed for drawing.

The refresh loop over `lv_center`'s children has two faults. First, it writes into the shared `holder` field. That object is the tag of the most recently inflated row, so reassigning its widgets makes that row's tag point at another row's views, and a click in edit mode then toggles the wrong checkbox. Reading each child's own holder from `item.getTag()` into a local fixes this and leaves other rows' tags alone. Second, it takes `fileList.get(i)` with the on-screen child index, which is only correct when the list is scrolled to the top. The file position is `lv_center.getFirstVisiblePosition() + i`. The comment in getView about which code reassigns the shared holder then has to drop the refresh loop from its list, leaving notifyIcon.

The size text is cut to two decimals with `substring(0, indexOf(".") + 3)`. For a value like "2.5" or "12.0", the end index goes past the length and throws. The downloaded-size branch only guards with `length() > 3`. That skips "0.0" but not "12.5". Capping the end with `Math.min(length(), …)` keeps the existing truncate-not-round behaviour and stops the crash. I need to apply it in both getView and the refresh loop, to both the total and the downloaded size. I'm keeping the cut-off approach rather than switching to a number formatter. That keeps the shown text the same for values that already had two or more decimals.

notifyAdapter already resets `checkAll` when edit mode toggles, but `delectMap` keeps the old picks. Now that boxes are drawn from the map, stale picks would reappear the next time edit mode opens. So I'll clear the map there before notifying, inside the existing `adapter != null` check, and update the comment to say picks are cleared too. The selectAll comment also needs rewording, because getView now reads the map rather than the flag.

The finished-downloads page has the same pattern and should change together with this one. Its selectAll appends indices without clearing `delectList`, which leaves duplicates. Its checkbox is drawn from `checkAll`, its checkbox visibility is only set when a row is first inflated, and its refresh loop writes through the shared holder. It gets the matching fixes: clear before select-all, set visibility on every bind, check from `delectList.contains(position)`, and use a local holder from the tag.

Tests should pin several things down. Ticking one row leaves the others unchecked after a rebind. Select-all checks every row. Leaving and re-entering edit mode shows no stale ticks. Once the list is scrolled, a progress refresh updates the rows actually on screen with their own files' sizes. Clicking a row after a refresh toggles that row's own box. A file whose size comes out with a single decimal digit renders without an exception.